Phone login currently sends open_id and type only when an unbound WeChat/QQ sign-in is stored, and omits them otherwise. The login endpoint should always receive both fields, with empty strings when there is no pending sign-in, so the request shape stays the same every time. The API notes should record that empty value.

Right now `login` in HttpData checks `store.getOpenId().isEmpty()`. If it is empty, it posts only phone and code. If not, it also adds open_id and type from Store. So the form body changes shape depending on local state. A backend that expects the fields to be present probably treats a missing key differently from an empty one. The branch also repeats the whole post call for little gain. I'll drop the conditional and always pass "open_id", `store.getOpenId()`, "type", `store.getType()`. When nothing is stored these should be empty strings, because the current check relies on getOpenId returning "" rather than null. getType still needs a look to confirm it also returns "" and not null; otherwise the pair would carry a null value.

I'll update the endpoint comment at the top so it says the fields are "" if none. A test should pin down that with an empty Store the login request still carries open_id and type as empty strings. It should also check that with a stored sign-in both values are sent unchanged.